The GitHub token dialog and the code around it take a settings object whose type is named GitHubConfig2. That name sits right next to GitHubConfig, a different type for the resolved server configuration, and the dialog uses both. The "2" suffix says nothing about what the type holds, so readers mix up the stored settings with the resolved server configuration. The settings type should get a name that says it holds the user's GitHub settings. Behaviour must not change: the dialog, the authenticator factory and the remote lookup should work exactly as before.

Today `GitHubGenerateTokenDialog` keeps `settingsSource` as a `GitHubConfig2`, and both `create` and the private constructor take one. `create` reads `getRootUrl()` from it and builds a separate `GitHubConfig serverSettings`. Both objects then go into the constructor, with `tokenSink` between them. With the names `GitHubConfig2` and `GitHubConfig`, a reader of that call cannot tell which is the stored settings and which is the resolved server description. That confusion is the whole problem. The logic itself is fine.

I want to rename the type to `GitHubSettings` everywhere instead of adding a wrapper or a subclass with a better name. Java has no type alias. A subclass would still leave the old name in the casts and signatures. It would also make the `(GitHubConfig2) configO` casts in `GitHubConfigRegistry.find` and `(GitHubConfig2) found.second` in `GitHubAuthenticatorFactory` ambiguous about which class the set really contains. A plain rename keeps one type with one meaning. In this dialog only the field type and the two parameter lists change. The method bodies, argument order and calls such as `getRootUrl()` stay as they are.

The other places that use the type need the same update. These are the authenticator factory's field, constructor and cast, and `GitHubConfigRegistry`: the loop cast in `find`, the `createOAuth` parameter, the static `toApiUrl` call and the javadoc that names the type. The new token action calls `GitHubGenerateTokenDialog.create` with the configuration that the editor passes to its callback, so the type the editor hands over must match the renamed parameter. I still need to check that the editor side declares it that way. I also have to search for string or reflective references to the old name. Those would not show up as compile errors.

The compiler is the main check here. Any missed type reference in code fails to build, though a missed name in a comment such as the javadoc does not. It is still worth a test that `GitHubConfigRegistry.createOAuth` gives the same results through the renamed type. With no root URL it should return the github.com configuration. With a root URL and no API URL it should derive the API URL. The protocol should follow `isUseSshUrl`. A second test should confirm that `find` still matches remotes by host against the configured settings.